The payment SDK's shared state fields carry names that don't match the protocol values they actually hold. For example, the merchant id lives in a field called bank account number, and the order amount in one called minimum balance. This makes the request-building and payment-screen code misleading and easy to get wrong. The fields should be named after what they contain.

SdkState holds the payment session as static strings, but their names describe something else. The request builders show the mismatch. merchantNo is sent as mertxtraceno, bankAccountNo as merchantid, and branchNo as mertxtypeid. bankCode and orderAmount go out as txdate and txtime, payerPhone as orderdesc, channelNo as cardnumber, and bindingToken as reqseq. The payment screen parses minSmkBalance as the order amount and shows payerName as the merchant. flowStep drives the "0"/"2" certification branching. So the names probably never matched the data, and anyone reading a request map has to translate each one mentally.

I'll rename each field after the wire key or meaning it carries: merTxTraceNo, merchantId, merTxTypeId, txDate, txTime, amount, orderDesc, cardNumber, reqSeq, certificationFlag, merStoreId and so on. This is a rename only. Values, defaults (payMethod "0", the empty-string defaults) and the order of entries in the request maps must stay the same, because msgsign is computed over the map contents. Every reader and writer has to move with the fields, including whatever code fills SdkState at entry, which still needs a look. A test should check that the request maps and signatures come out identical to before.